Several fragment screens in the event browser each repeat the same boilerplate: reading the "node" argument in onCreate, building a plain tappable list of titles, and finding the listener either in the parent fragment or in the activity. The copies have drifted apart in small ways. The goal is for every fragment to behave the same way here, so that a fix applies everywhere and each screen keeps only its own logic.

TileListFragment overrides onCreate only to pull the node out with requireArguments().getSerializable("node"). That throws when there are no arguments, even though IliFragment also exposes setNode. onCreateView then builds a ListView with an ArrayAdapter over simple_list_item_1 and, on a tap, picks the host: the parent fragment if it is a Callback, otherwise the activity. PageFragment has almost the same code. EmoticonsFragment, ChatFragment and TileFragment each do the argument read and the host lookup in their own slightly different way.

I'll move all three pieces into IliFragment. Its onCreate sets node only when the arguments exist and contain "node", so a node supplied through setNode is not overwritten and a missing bundle does not crash. A generic getCallback(Class) checks the parent fragment first, then the activity, and otherwise returns null, which keeps the current lookup order. A titleList helper builds the ListView. TileListFragment then keeps only the title collection and the tap handler. ChatFragment must call super.onCreate before it reads node; it probably already does, but that ordering needs a look. Tests should cover three things. A tap on a tile reaches the parent-fragment Callback ahead of the activity. Nothing is called when neither one implements Callback. A fragment created without arguments but given setNode still renders.